The toggle switch views are hard to read because their names don't match what the views are. In the colour toggle switch, the container field is misspelled "swithContainer". The field called "switch" actually holds the thumb's inner fill. The local named "toggleTrack" is really the thumb, not the track. The plain toggle switch and a few other custom views have the same problem, with generic names like "childView", "context1", "dpToPx" and "layoutParams2". Please rename these to describe what each view or value is. Nothing on screen or in the animations should change.

Right now ColorToggleSwitch builds a 16 by 16 dip rounded view from the toggle_switch_round drawable, with clipToOutline turned on and a 3 dip left margin. Inside it sits a matchParent child whose background starts at textColor. The outer view is stored in the misspelled field swithContainer and the inner one in a field called switch. When toggled, an ObjectAnimator moves swithContainer's translationX between 0 and 18.5 dip. updateTrackColor writes each ArgbEvaluator value into switch's background colour.

The trouble is only in the names. The comment already calls the outer view the "Rounded, clipped thumb", yet the local holding it is toggleTrack. Anyone reading the 40dp track maths in the animation code would take it for the track. "childView" and "switch" say nothing about the view's job, which is to be the fill whose colour animates. "switch" also looks like the Java keyword. So I'm renaming the local to thumb, its child to fill, and the fields to switchContainer and thumbFill. switchContainer matches the field name ToggleSwitch already uses, so the two classes read the same way.

ToggleSwitch builds the same 19 dip thumb with a white fill and uses the same toggleTrack and childView locals. I'm renaming those to thumb and fill too, so the pair stays consistent. The same cleanup applies to CheckableOptionView and FileUploadView:
- context1 becomes viewContext.
- dpToPx, which is reused for the wrapContent height, becomes height.
- i becomes leftMargin and dpToPx1 becomes rightMargin.
- layoutParams, layoutParams2 and layoutParams3 become labelParams, fileIconParams and addFileParams.

Other places probably have similar leftovers, but I'm only touching these views.

The two switches build their thumbs with nearly identical code, so a shared thumb-building helper is tempting. I'm not doing that here. The sizes, margins and fill colours differ between the two, and a helper would change structure in a change meant to be pure renaming. I want anyone reviewing it to be able to confirm that nothing behaves differently.

Edge cases are few, but I need to check them. Both renamed fields are private lateinit, so nothing outside the class can refer to them. The ObjectAnimator's "translationX" string names the View property, not my field, so the rename doesn't affect it. The comment saying the fill colour must match offColor so the first animation doesn't jump still applies to fill, and I'm keeping it. In CheckableOptionView the height variable is reassigned to wrapContent twice after its first 45 dip use. That is the same reuse as before, only with a clearer name. In FileUploadView the gravity value 17 stays, with its comment.

Since behaviour should be identical, a test should confirm the visible results stay the same. A new ColorToggleSwitch should show its thumb fill in textColor at translationX 0. After setOn(true) and the animation, the thumb should sit 18.5 dip to the right with the fill in the "on" colour, and turning it off should reverse both. For ToggleSwitch, the thumb's size and right margin should be unchanged. For CheckableOptionView, the 45 dip height and the 13 and 15 dip margins should be unchanged.